Opening the social player database through the manager fails on the very first open, before any instance has been stored, instead of creating one. A first open should create the database, and clear an old file first if no key is set. Later opens should reuse the stored instance.

`SocialDatabaseManagerOpenDatabase` decides two things by comparing `manager.socialDatabase` with null: whether to delete the existing file when no security key is set, and whether to reuse an instance. On the manager, though, that property is a non-null `lateinit var`. Reading it before assignment throws rather than returning null. So a fresh open never reaches the deletion or creation path. The surrounding try probably catches or passes on that exception, and its handling still needs a look. The `as SocialDatabase` cast on the reused value is also dead weight.

I'll ask whether the field is set instead of reading it. `::socialDatabase.isInitialized` only works where the property is declared, so I'm putting an `isDatabaseCreated` getter on `SocialDatabaseManager`. I'm not making the property nullable, because the manager treats it as non-null and reassigns it in `resetDatabase`, so that change would spread to every caller. After the first assignment the flag stays true, so file deletion only happens before first creation. Tests should check three things: a first open doesn't throw, with no key it deletes the file and creates a database, and a second open returns the same instance.